In actRecords, the Android framework calls use bare magic numbers: a 0 for the toast duration and a 1 for layout orientation. The 1 even needs a comment to explain it. Readers have to remember what each number means. Use the named framework constants, with no change in behaviour.

In the export routine, actRecords shows its confirmation with Toast.makeText(actRecords.this, R.string.label22, 0). In the dialog that builds the path row and the note, it calls layout.setOrientation(1), and a comment above that call says 1 means vertical. The values are correct. The cause is readability: the literals hide their meaning, and the comment can fall out of step with the code. I want Toast.LENGTH_SHORT for the duration and LinearLayout.VERTICAL for the orientation. These are the framework's documented constants, and they equal the literals they replace, so the toast still shows briefly and the path row still sits above the note. With the constant in place the comment is no longer needed.

The same cleanup runs across the project. In actTZone, setResult(-1, …) becomes RESULT_OK. In actInput, getSharedPreferences(…, 0) becomes MODE_PRIVATE. In XmlDatabaseImporter, the state bytes use its own SKIPPING and IMPORTING constants. LinearLayout is probably already imported here because the layout is built in code, but I should confirm that. There is nothing new to test. A quick manual check that the export toast appears and the dialog keeps its vertical stacking is enough.